When signing in with email and the server says the access token is invalid (codes 400113 or 400114), the app fetches a new token and retries the login. If that token fetch fails, the sign-in screen does not handle it. It may crash trying to read a token that isn't there, or it may leave the loading dialog spinning forever. A failed token renewal should end the attempt: close the loading dialog and show a "network error, try again" message so the user can retry.

Right now the token observer in the sign-in activity assumes every emission from getGetTokenData carries a token. It calls getData().getAccessToken() unconditionally, stores it, and resends emailLogin with signEmail and signEmailPassword. The error branch of the login observer deliberately leaves wevpnLoadingDialog open for codes 400113/400114, because the retry continues the same request. So if getTokenInfo fails, for example when there is no ad id yet, the observer probably dereferences null data. Even without a crash, nothing ever dismisses the dialog.

I'll branch on isSuccessful(). On success, keep the current store-and-retry behaviour. Otherwise dismiss the loading dialog and toast key_net_error_try_again_tip. Other places report network errors with that same string. I keep the fix in the observer, rather than dismissing the dialog before calling getTokenInfo. That way the dialog stays up through a successful renewal, and the comment on the 400113/400114 branch only needs to mention who closes it on failure. The register screen has the identical pattern and gets the same guard, using its own string resource. A test should force an invalid token with an empty ad id and submit sign-in. It should then assert that the toast shows and the latest dialog is no longer showing. After restoring the ad id, a normal sign-in should still finish the activity.